The code that finishes a level repeats the same steps in several modes. The "keep the best time, where 0 means no time yet" rule is written twice, for the career times and the time-trial times. Career points, time-trial times and challenge scores are each totalled by their own loop with a hard-coded count. This makes the routine harder to read. It also makes it easy for one copy to drift from the others, or for a count to fall out of step with its array. I want this cleaned up so that each rule is stated once and the saved results stay the same.

Right now `finishLevel` works out the level index as `level - 1` and then branches on `mode`. In mode 0 it stores `Level.elapsedTime` in `Engine.careerTimes[index]` when the slot is 0 or the new time is lower. Mode 2 does the same for `Engine.timeTrialTimes`. The career total, the time-trial total and the challenge high score are each rebuilt from zero by a loop. Those loops run to 21, 6 and 3. The rest of the routine, including the max updates, the medal flags and the progression fields, is fine and I am leaving it alone.

I will pull the best-time rule into one private helper that takes the array and the index. Its comment will say that 0 means "no time yet", because that is the one non-obvious part of the rule. The three loops become a single summing helper. I choose to sum over `values.length` rather than pass a count in. Passing a count would just move the magic numbers to the call sites, and the point of the change is to stop the count and the array from disagreeing. The cost is a real behaviour dependency. The new totals match the old ones only if `careerPoints`, `timeTrialTimes` and `challengeScores` are exactly 21, 6 and 3 long, or if any extra entries are always zero. I need to check where these arrays are allocated, and check whether the save or load code sizes them differently, before I trust this.

Edge cases stay as they are in the best-time helper. A stored 0 is always replaced, even by an elapsed time of 0. Equal times do not overwrite, because the comparison stays strict less-than. The sum uses `int` just as before, so overflow behaviour does not change. The best-time helper reads `Level.elapsedTime` directly, which fits how the surrounding code uses statics. I see no need to thread the value through as a parameter.

No other file should need to change. A test should finish levels in modes 0, 2 and the challenge branch. It should check three things. First, a shorter time replaces the stored one, while a longer or equal time does not. Second, a zero slot takes the first time. Third, `careerTotalScore`, `timeTrialTotalTime` and `challengeHighScore` equal the sums of their arrays, including entries for levels other than the one just finished.